The vehicle row binding exposes its views under positional names like tvFirst, tvSecond, tvFourth and ivSecond. Nobody can tell what each view shows without opening the layout. Give them names that say what they hold, such as the IMEI copy target and the status-since text, so the adapter and tests read clearly.

Today the vehicle row's binding classes name their views by position. The adapter wires clicks to ivFirst and tvSecond and tints ivSecond with the tracking status. The tests click tvSecond to copy the IMEI and read tvFourth for the "Since N days" text. Nothing in those names says which view is which, and it is easy to pick the wrong one. I am renaming the fields in the base binding, its constructor parameters and the impl's setTag calls to imeiText, imeiCopyText, planText, statusSinceText, vehicleNoText, expandImage and trackingStatusImage. While there, I am also lowercasing the parameter and local names that start with a capital.

The views passed to the constructor keep the same order, so the rename does not change which view ends up in which field. Every caller has to follow along: the adapter's click wiring and status-icon tinting, and these tests. Other uses of the old names probably need a search too. The tests should keep checking the same behaviour under the new names. A click on imeiCopyText puts "868120145678903" on the clipboard, and statusSinceText for DXB-7007 matches "Since \d+ days?".